The ad code is split across two classes. AdManager is the public entry point. A second class, AdManager2, holds the banner logic, the ad-code state and the log. Callers such as AdCodesUpdater, the ad listeners and the tests have to reach into both, which makes the flow hard to follow. Merge everything into AdManager, and keep the ad-code refresh, the enable flag and banner display working as before.

AdCodesUpdater.run throttles fetches by checking AdManager2.lastCodeFetch against the current time minus 1000 ms, and then stamps it. It reads the acodes2 property and preference and passes the result to AdManager2.setAdCodes. That call forces "A3=10" when AdManager's consent says consent is required. It reads ac_smimg, where a missing value counts as "Y", and calls AdManager2.setAdsEnabled. Whether or not the fetch ran, it then calls AdManager2.showBanner on the UI thread. The same run already goes through AdManager.getInstance for consent, so it is split across both classes.

Because the banner code, the SDK setup and the static state are being folded into AdManager, this class only needs to point its static references (lastCodeFetch, setAdCodes, setAdsEnabled, showBanner) at AdManager. The 1000 ms throttle, the consent override and the ac_smimg default stay exactly as they are. I am not turning them into instance calls, because lastCodeFetch is static state that the tests reset directly. The listeners, BaseActivity's comment and AdManagerTest need the same rename, and AdManager's own calls to destroyAds, pauseAds and refreshAdCodes become local calls. The test should still confirm that each code from acodes2 shows up through AdManager.getAdCodes and that the log records the Smaato load.